Our null checks in the previews data source, and in several other classes, go through a helper class called NullChecks. It sits in an oddly named `unnamed` package and does the same job as the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These classes already depend on that runtime. I want every call site to use the standard Kotlin checks so the code depends on one well-known library instead of a private duplicate. The same calls should be checked and the same messages kept, so null-handling behaviour is easy to reason about and the odd helper can eventually go away.

Today `PreviewsDataSource` guards its inputs with `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. These calls sit in the `search` setter, the constructor (`context`, `cacheDbName`), `loadInitial` and `loadRange` (`params`, `callback`), and the small `invoke(NetworkState it)` callbacks. They also sit on values coming back from Realm (`copyFromRealm`, the favorites `findAll()`), on `search.filter`, and inside the request listener, where `error`, `preview`, `photo`, `photo.photoUrl`, `preview.tags` and each item `it` are checked. The class already imports `DefaultConstructorMarker` and `Function1` from the Kotlin runtime, so the runtime's `Intrinsics` is on the classpath with no new dependency.

The problem is not a wrong result on any path I can point to. `NullChecks` is a second copy of functionality the Kotlin runtime already ships. It lives in a package whose name is unclear and tells a reader nothing. Anyone reading a failure has to look up what this helper does instead of recognising the standard parameter and expression checks. Keeping our own copy also means keeping its semantics in sync by hand.

I'm choosing a straight one-for-one swap. I keep the same method names, the same argument order and the same message strings, and change only the owning class and the import. I considered two other options. I could drop the checks since Java doesn't require them, or switch to `Objects.requireNonNull`. Either would change where and how a null surfaces, and possibly the exception's message. I don't want a cleanup to alter behaviour. Keeping every call site means a null still fails at the same line it does now.

The message strings need care. Several carry truncated expression text with a `…` character, such as "favoritesRealm.where(AdP…el::class.java).findAll()", and a few name a variable that differs from the local name, for example `editable` is checked under the label "it". I leave all of them exactly as they are; they're diagnostic labels, not logic. The other imports from `unnamed` (`EmptyList`, `ListUtils`, `StringBuilderFactory`, `StringConcat`) are a separate matter and stay as they are for now.

This isn't limited to one file. `LongExtensionsKt`, `UpdateActivity`, `RealmSearchDb`, `RealmCacheDb` and the lookup-table Realm models need the same treatment, and probably more classes do. A grep for `NullChecks` across the project is the way to find them all. One catch: not every call site uses a name `Intrinsics` has. `LongExtensionsKt` calls `NullChecks.checkNotNullValue`, which maps to `Intrinsics.checkNotNullExpressionValue`. So I can't just rename the class and need to check each method name. Once no reference remains, whether `NullChecks` itself can be deleted still needs a look.

A test should pin down that the guards still fire where they did. Constructing the data source with a null `context` or `cacheDbName`, or calling `setSearch(null)`, should throw. The message should name the parameter ("context", "cacheDbName", "<set-?>"). `loadInitial` and `loadRange` with non-null arguments should proceed as before. Beyond that, a clean compile with no remaining `NullChecks` import is the main check that the sweep is complete.